The reward popup view crashes the app when it is asked to remove itself while it is not attached to any parent. This happens when there is no ad code, no ad is chosen for the code, or the native ad cannot be launched. If there is no ad to show, the view should bail out quietly and never crash.

In three places, RewardPopupView gives up on showing an ad and detaches itself by casting getParent() to ViewGroup and calling removeView(this). Those places are the setup path when adCode is null or empty, the setup path when AdSelector.getAd returns nothing usable, and showNativeAd when AdFactory.dispatchLaunch returns null. The setup path can probably run before the view is added to a hierarchy, or after something else has already removed it. In that case getParent() is null and the call throws a NullPointerException. I guard each of the three spots with a null check on getParent() and keep the early return, so a detached view just stops. I don't want to change when setup gets called, because callers may reasonably set up the view before attaching it.

Two things still need a look. If the view is attached later with no ad, it will show up empty, so callers should probably check for that. This change does not adjust any callers. A test should set up the view with an empty adCode, or with no ad selected, while it is detached, and check that no exception is thrown. When the view is attached, it should still be removed.